The shopping list row layout still builds its measure policy from the project's own arrangement and alignment holders instead of the standard Compose layout types. Other screens are moving to the Compose `Arrangement` and `Alignment` types. This row should do the same, so that layout constants come from one consistent source across the codebase.

Right now the clickable row in ShoppingListPanels calls RowPolicies.rowMeasurePolicy with Arrangements.start and Alignments.Companion.HORIZONTAL_CENTER, both taken from the local helper holders. The sibling composables are being switched over at the same time: SuborderInfoContent, ContentLambda18, ContentSectionKt, PayToComposables and PaymentScreenKt. Each of them now takes its arrangement from androidx.compose.foundation.layout.Arrangement and its alignment from androidx.compose.ui.Alignment.Companion. This file should follow the same pattern so the holders can probably be retired later.

I import androidx.compose.ui.Alignment and keep the same member name, HORIZONTAL_CENTER, so the alignment choice doesn't change. For Arrangement I use the fully qualified name inline, as most of the other files do, rather than adding a second import. That keeps the edit small. The modifier chain, the padding outside clickable, the mask value 48 and the composer calls all stay as they are. It still needs a check that Arrangement.start and Alignment.Companion.HORIZONTAL_CENTER resolve to the same values the old holders gave. A layout test should confirm the row's child placement and the size of its padded touch area are unchanged.